CommitSelector still takes and holds the project's own ObjectReader2 walker type. The surrounding code is moving to JGit's standard RevWalk, so the fork-point finder can't be built from the walk callers now pass around. It should accept a RevWalk directly, so it fits with the migrated filters and commit lists.

Today CommitSelector stores an ObjectReader2 in its revWalk field and takes one through its constructor, next to the topoSort flag. The filters are already being rewritten: they extend RevFilter and implement include(RevWalk, RevCommit). CommitList now keeps a RevWalk as its source. A merge-base finder that still insists on ObjectReader2 would force callers to keep both types around or convert between them. I switch the field and the constructor parameter to org.eclipse.jgit.revwalk.RevWalk and import it. That matches the rest of the migration better than adding an adapter or a second constructor, either of which would keep the old type alive.

The field name and the topoSort handling stay as they are. The method bodies still need a look, though. Any call they make on revWalk that ObjectReader2 had and RevWalk lacks must be adjusted. Every caller that constructs CommitSelector has to pass a RevWalk. A test should build the selector on a real RevWalk over a small repository. It should check that the first fork point is unchanged with topoSort both on and off.